The paging code in the select panel carries leftover clutter. The page-change handler computes a size value that nothing reads, and page views are added through an unneeded cast on the container. This raises warnings and misleads readers. Tidy it up without changing behavior.

In `onPageSelected`, `size` is set to `getDataList().size()/getPageSize()` and is never used. The label text comes only from `index+1` and `page.getAdapter().getCount()`. Dropping the line leaves the label and the tab-header update untouched. The computation has no side effects beyond calling two getters, so removing it changes nothing observable, assuming those getters stay side-effect free, which is worth a quick check.

In the adapter's item-creation method, `container` is cast to `ViewPager` just to call `addView`. `addView` belongs to `ViewGroup`, and the container is probably already typed as a `ViewGroup` in the pager adapter signature, so the cast adds nothing. Removing it also stops the code assuming the host is a `ViewPager`. If the parameter turns out to be typed more loosely, it will fail to compile and I'll know at once. No behavior test is needed beyond confirming that paging still shows each page and that the "n/total" label still updates on swipe.